Several editing operations on geometry misbehave. When adjacent faces are merged, a face already consumed by one merge can be picked up again by a later one, which corrupts the result. After faces are deleted, material ranges can point at the wrong faces. When a selection contains both whole objects and components of those same objects, the delete still edits geometry that is being removed entirely, and it can fail outright. Merges, material assignments and mixed deletes should all produce consistent geometry.

In the face-merge code the guard only merges f0 and f1 when neither appears among newFaces.values(). The branch marks f1 in deleteFaces but never records anything in newFaces, so the guard never trips. A face that has already been folded into another can be chosen again in a later pair. I want to record the merge with newFaces.put(f0, f1), so the consumed face f1 now appears among the values and later iterations skip it. Other code probably reads newFaces afterwards, and I still need to check that an extra entry there is expected.

The material remapping walks the deleted face indices i in ascending order and decrements facesM2[j] whenever facesM2[j] > i. Because it tests the copy it is also decrementing, each earlier shift lowers the value being compared against later original indices. Some material starts are then shifted too few times. The test has to use the untouched facesM[j], so every deletion below a material's original first face counts exactly once. A test should delete several faces before a material boundary and check the resulting first-face indices.

In both delete loops over components, when a geometry is found in one of the objects' layer sets, the entry is removed from the iterator. Execution then falls through to deleteComponents on a geometry that is being deleted as a whole. If the geometry is in more than one layer set, it.remove() also runs twice, which an iterator rejects. A labeled continue on the outer while loop fixes both cases and keeps the loop structure. Tests should cover an object selected alongside its own components, and one held in two layers.